The no-op response handler is called `NoOpResponse2`. The trailing "2" looks like a leftover, probably copied from the `BaseResponse2` base class, and it makes the name confusing. Rename the class and update every place that uses it, including the favorite/collect request in the user info screen, so the project builds with no change in behavior.

In `XTUserInfoFragmentActivity`, toggling a person's favorite builds a `FavoriteRequest` and sets its action. It then calls `RequestHelper.send` with a new `NoOpResponse2` and a `CollectCallback`. That class extends `BaseResponse2` and only overrides `parseData`, so it carries no payload. The "2" suffix adds nothing to the name. I'm renaming the class to `NoOpResponse` and leaving its base class and body untouched. I'm not adding an alias or subclass, because keeping two names for the same empty class would bring the confusion back.

The rename touches more than this file. The import and the constructor call here need updating. So does `AnnouncementEditActivity`, and so does `EditSaveCallback`, which casts the `BaseResponse2` it receives to the no-op type and whose comments name that class. I still need to search the rest of the project for other imports, casts, and `instanceof` checks. If the build compiles and the favorite toggle still reaches `CollectCallback` with a success response, the rename is done.